When the stored token is refused and can't be refreshed, fetchUserData sometimes fails with a raw HTTP 401 error instead of a token-expired error. Callers that react to an expired session, for example by sending the user to log in again, then miss it. Any unrefreshable 401 should be reported as a token-expired error.

Right now fetchUserData calls syncUserData and turns only UnauthorizedException into TokenExpiredException. But when the authenticator gives up on refreshing, the 401 probably reaches the call as a Retrofit HttpException rather than an UnauthorizedException. That error passes through unchanged, so callers never see that the session expired. I'll add a second catch for retrofit2.HttpException. If code() is 401, I rethrow it as TokenExpiredException with its message(). Any other status is rethrown as is, so 500s and other codes still look like ordinary server errors. I'll also update the doc comment to name this path. Mapping only 401 keeps 403 and the rest meaningful to callers.

The existing UnauthorizedException catch stays, since other paths may still throw it. I should check whether other callers of syncUserData have the same gap. Tests should pin three cases: an HttpException with 401 becomes TokenExpiredException, an HttpException with another code such as 500 comes out unchanged, and UnauthorizedException still becomes TokenExpiredException.